Three small decisions are still missing from the shared video layer. The first is which action a series shows on its main pill: resume a half-watched episode, go on to the next one, rewatch from the start, or watch now. The second is how the «Guardalo su» panel lists where a live item can be watched. The third is how a byte size is shown as whole megabytes. Each screen needs the same answer, and these choices should live in one place that can be tested without the UI. Turning off watch history must make a series act as if never started.

The companion of Vod already holds pure helpers, such as the title of a download. What it lacks is the choice behind a series pill, the list of rows for «Guardalo su», and a byte-to-megabyte conversion. That logic probably sits near the views today, or is missing. I want it here as plain functions over data so tests can reach it.

For the pill, I first work out the episode to fall back on. I sort the season keys numerically, and a key that does not parse counts as 0.0. From the first season with episodes I take the one with the lowest numero. This can be null for an empty series, so Pillola has to accept that. The resume point counts only when noCronologia is false and its episodeId matches an episode in some season. If either fails, the result is GUARDA_ORA on the first episode at 0. An unfinished episode, judged by the existing finito, resumes only when resumeTime is above 5. Otherwise it is a plain GUARDA from 0. I multiply seconds by 1000 because the position is in milliseconds. A finished episode leads to successivo within its season order. When there is nothing after it, the result is RIVEDI from the first episode. I reuse finito and successivo rather than checking ratios again, so the threshold stays in one place.

For the panel I group the variants by canale. groupBy keeps the order in which each channel first appears, so the rows follow the original order with each channel's variants together. I keep the original index, because nomeCategoria works on the i-th variant and not on the row position. The first row of each group is flagged so the view can draw a channel header. The row for the open stream is the one whose id equals flusso. The name falls back to scelta.voce.nome, and the category name falls back to nomeCategoria(i). For sizes, mb divides by 1024×1024 as integers and truncates.

Tests should cover these cases. History off with a valid resume point gives GUARDA_ORA. A resume time of exactly 5 gives GUARDA, not RIPRENDI. A finished last episode gives RIVEDI on the first episode. Non-numeric season keys sort as zero. A series with no episodes gives a null episode. Channels interleaved among the variants still come out grouped, with the correct header flags and category indices.